The splash screen cannot pick its next destination today because its session manager knows nothing about the stored account. When the app starts, the splash should send the user straight on to the right next screen, signed in or not, without waiting for any input.

Right now createSplashSessionManager builds C0.SessionManager from only the OTP AuthService and a kn.DeviceInfo. Whether a user is already signed in lives in the AccountStore, which the component already provides as a singleton through accountStoreProvider. I want SplashViewModel to launch work in its viewModelScope when it is created, and that work needs to find out where to go next, so the session manager has to get the account store as well. I pass the shared singleton from accountStoreProvider rather than making a new store, because the splash has to read the same account state that the rest of the app writes. I also update the doc comment so it mentions the account.

The SessionManager constructor has to take the extra parameter. Any other place that constructs it needs checking, probably test fakes too. A test should confirm that the splash sends the signed-in route when the store holds an account and the sign-in route when it is empty. It should also confirm the route is sent only once, even if the screen starts collecting late.